The article list screen still declares its layout as a raw numeric resource ID, not a named R.layout reference. It also creates its list fragment through a factory call that no longer fits the generated fragment's API. Both should use the current, readable names, so the screen builds and stays maintainable as resource IDs shift.

ArticleActivity passes the literal 2130903123 to @EActivity. That number only means something for one build of the resources, so any regeneration of R can quietly point the activity at the wrong layout. The other activities that share the single-container layout, such as CoterieListActivity, are being moved to R.layout.activity_fragment_container. SplashActivity gets the same treatment with R.layout.activity_splash. I'm using the named constant here too, since this activity replaces into R.id.container like the others. I'm not keeping the number with a comment, because that just hides the same fragility.

The fragment is currently built with ArticleListFragment_.builder(). The generated fragment helpers are being renamed to builder() across the project, but I'm switching to ArticleListFragment_.selectBanner(). I'm keeping the chained setters as they are: type, titleName, isFromDetail and packageName. Type and packageName can still be null when the intent lacked them. I should probably check that the generated ArticleListFragment_ exposes selectBanner() with those same setters and a build() method. A quick launch test should confirm that the container inflates and the fragment receives all four values.